The helpers that log a test user in and find a view in whichever window is on screen live in Browsing, the video screens' test helper. Other test classes, such as the feed tests and the browse tests, also need them, so they reach into a video-specific helper for something that belongs to the shared test host. Logging in returns only a token, which makes it awkward to look up that user's server state afterwards. These capabilities should be offered by the host itself, so that any screen's tests can log in, find shown views and tap them without depending on Browsing.

Right now Browsing.login registers a user through HttpManager.loginByAppStart with Host.ANDROID_ID, writes token, userId and phone into SPUtils, and returns the token string. Browsing.shown goes through ShadowWindowManagerImpl's root views from latest to first and returns the first match with the id that is shown, or null. BrowseTest calls both: it gets the category-type RecyclerView from the sort popup, checks that the popup is gone after a pick or after mCloseIv, logs in before the likes screen, and taps mLoadLocalIv in the more menu. HomeFeedTest does the same, and it also keeps a likes(token, videoId) helper that scans the server dump's users by token.

I'm moving both to the host: a view lookup across windows, a click shortcut for the common "find it and tap it" case, and a login that returns the user's id, not the token. Returning the id lets HomeFeedTest ask the host for that user's JSON record directly, with no token scan. A plain move would leave that scan in place. In BrowseTest this is mostly mechanical: host.view wherever the RecyclerView is read or checked for null, host.click where the old code did shown(...).performClick(), and host.login for the likes setup. Its return value is ignored there. Browsing then drops its Context, HttpManager, Shadow, ShadowWindowManagerImpl and SPUtils imports, and its class comment narrows to what stays.

The semantics must stay the same. The view lookup still returns null when the popup is dismissed, which the assertNull checks rely on, and it still prefers the newest window so a popup's view wins over an activity's. Probably host.click should fail loudly when nothing is shown, not throw a bare NPE. The existing tests pin this down: the sort popup opens and closes and marks the right tab, the like toggle is reflected in the user's collects, and the download toast names a real file.